The dialog classes pull their layout and style ids from holder classes named LayoutIds and StyleResources. The app.res package is moving to one consistent naming scheme, and every dialog, RefundReasonDialog included, should compile against the renamed holders. Nothing should change at runtime: the same layouts and the same chimelongDialog theme must be used.

RefundReasonDialog imports app.res.LayoutIds and app.res.StyleResources. Both constructors pass StyleResources.chimelongDialog. The one-argument constructor hands it to the two-argument one, and that one ignores its int and passes chimelongDialog to super again. onCreate inflates LayoutIds.cl_after_dialog. The layout holder is being renamed to ResourceLayouts and the style holder to ResourceStyles, so these references have to follow. I keep the same field names, chimelongDialog and cl_after_dialog. The comment on the one-argument constructor names the style holder, so I update it too.

The other imports stay as they are: Dimens, DrawableIds2 and ViewIds. I'm not changing the odd behaviour where the theme argument is ignored, because this is a rename only. Every other dialog that uses these holders must change at the same time, or the build breaks. That includes ModifyNameDialog, BirthdayEditDialog, the Kotlin ConfirmDialog default parameter, and the refund and order dialogs. I still need to search for any remaining LayoutIds or StyleResources references. The check is that the project compiles and each dialog still opens with the same layout and theme.